The chat model has no single definition of `ChatFilter`. Callers import it from several packages and call it by differently named methods for the same kinds of event. This file uses one variant, and other code uses others. The goal is one shared filter contract with consistent event names that every caller uses, so that message status and server-id updates from `ChatMessage` reach open chats through the same interface as everything else.

`ChatMessage` now imports `ChatFilter` from the filter package and uses it in three places. Two report a message status through `filter(...)`, passing the session key, the message id, a literal 0 and a status. One of them is the failure path, which first marks the message state 5 in `ChatMsgDao` and looks up the session with `getSessionIdByMsgId`. The third is the ack path, which calls `filterById(ack.id, body.messageId)` to tie the local id to the server's message id. Other modules reach a differently packaged `ChatFilter` with other names, such as `updateMessageState`, `appendMessage` and `onAlert`. That is the root problem: there are parallel contracts for one concept.

I am moving every caller to the one shared interface rather than adding adapters or overloads that keep the old names alive. Leaving the old names would preserve the split. Here the change maps `filter(...)` onto the status notification, where the 0 fills the timestamp slot, and maps `filterById` onto the mid notification, with arguments unchanged. The existing null checks around `ServiceLocator.get` stay as they are. Every other importer of the old packages also has to switch, and the old interfaces need a look for removal. A test should register a fake filter and assert that a send failure yields a status notification with the looked-up session id, and that an ack yields a mid notification carrying `ack.id` and `body.messageId`.